The subcommand classes carry doc and inline comments that only repeat the usage string or restate what the next few lines obviously do. These comments drift from the code and add noise. Strip them from the region subcommand handlers, including the delete handler, so the code speaks for itself.

The delete handler has a class Javadoc that restates "/region delete [confirm]" for the edit-session region. It also has an inline note that says a missing "confirm" only prompts the player. Both say what the code already says. The args check against "confirm" and the commands.deleteRegionConfirm message make the behaviour plain. Keeping the same usage text in a comment and in the config messages means two places to update whenever the syntax changes. I am deleting the comments only. The null-region check, the replacements map and the confirm branch keep their current logic.

I am doing the same sweep across the sibling handlers so they stay consistent. The one comment worth keeping is a short note on RegionTaxesSubCommand.collectTaxes saying it is run by the task started in Plugin.onEnable. A reader cannot tell that from the method itself. Nothing behavioural changes, so there is nothing new to test. A compile check and the existing command behaviour are enough.